The click listener class for finished-match cards has a generic name, and the ranking screen's bowler classes have misleading names such as TeamRankFragment2 and BatsmanT20ClickListener. Each class should be named for what it actually does, so the code is easier to navigate and less confusing.

In FinishedMatchesAdapter, onBindViewHolder gives each card a new MatchClickListener built from the holder, the position and the bound AllMatch. That class opens one finished match's details in a bottom sheet, but its name does not tie it to finished matches. On the ranking side, the bowler tab is a fragment called TeamRankFragment2, and its T20 listener is called BatsmanT20ClickListener, which is wrong. I am renaming these classes to match their purpose. MatchClickListener becomes FinishedMatchClickListener, with the same constructor and fields and no change in behaviour.

Inside the adapter, the rename touches the construction call in onBindViewHolder and the comment in FinishedMatchViewHolder.getAdapter that names the listener, so the comment stays accurate. The other usages change with the bowler classes. These include PlayerRankActivity's import, the fragment type, and the static currentView lookups in each tab listener. I also drop an unused local and update a stale comment there. A search should confirm that no references to the old names remain. Probably there is no test beyond checking that it compiles and that tapping a finished match still opens its details.